Request codes and record-mode values are written as bare literals across several fragments: 101 for the external player, 100 for the live view, 103 for notifications, and "01", "02", "03" for the shock and SOS record modes. Some of these values already exist as named constants elsewhere, and one fragment even keeps its own private copy of the notification code. Readers can't tell what a number means, and the copies can drift apart. Every call site should use the shared names so each value is defined in one place. Behaviour must not change.

In RecordListFrag, onActivityResult switches on the literal 101 to handle the external player exiting, and the method that builds the recordId list writes "01", "02" or "03" into recordMode depending on whether the storage type is DrivingShock, ParkingShock or SOS. A comment there says those strings match DRIVING_SHOCK_TYPE, PARKING_SHOCK_TYPE and SOS_TYPE. Since those names are referenced unqualified here, they are probably visible from this class or its parents. So I can put the constants straight into the map and drop the local recordMode variables and the "values match" comment, which no longer has anything to explain. The comment about only those three types reaching this method stays.

For the request code I use MainActivity.REQUEST_EXTERNAL_PLAYER_CONNECTED, which means importing MainActivity. I'm putting the request codes on MainActivity because it owns the results. I could have added a private constant per fragment, but MachLinkFragment already did that with REQUEST_CODE_NOTIFICATION, and that is exactly the duplication I want to remove. In the other fragments, SOSFrag switches to SOS_TYPE, BlackboxConnectFrag to REQUEST_CODE_LIVE, MainMenuLiveFrag and MachLinkFragment to REQUEST_CODE_NOTIFICATION, and FirmwareDownloadFrag's 301/500/501/600 become DatabaseManager constants. I still need to check that MainActivity and DatabaseManager declare every one of those names with the same values.

The risk is a value mismatch that silently reroutes a result or a query. A test should pin down that the external-player code is 101, live is 100 and notification is 103, and that the three record-mode constants are "01", "02" and "03". A second check should confirm that the recordId payload for each storage type carries the same recordMode as before.